The text-edit dialog should look and behave like the app's other Material dialogs, rather than being built on the app's own dialog builder base. Its input should also be filtered by the same character filter that other name fields use, such as the album-name field, so the same text gets accepted everywhere.

Today TextEditDialogBuilder extends the in-house dialogs.DialogBuilder. It gets its CodePointFilter from the application's char filter pool through getCodePointFilter(). I want it to extend MaterialAlertDialogBuilder, the Material Components builder, so it takes on the Material dialog styling. The filter source also has to move to getFieldFilter(). CreateAlbumFragment is making that same switch, so the two entry points stay matched. The return is still assigned to a CodePointFilter, so I expect the new accessor to return that type, but it still needs a look.

Changing the superclass is the risky part. Anything the old DialogBuilder provided and that this class calls, such as helper methods, constructor signatures or overrides, has to exist on MaterialAlertDialogBuilder or be rewritten. I still need to check the constructor and every super call. setTitle exists on both. The dialogs.DialogBuilder import should go once nothing else uses it. A test should check that the dialog still inflates dialogTextEdit, shows params.title, and rejects the same characters as the album-name field.